The friends overlay test builds the game screen by hand with only a player name, so it never checks that what the player picks on the launcher menu actually reaches the game. Its lobby line reads "Public" because no lobby code is passed. The test should start the game the way a player does, through the launcher with a name and a private lobby code. The overlay should then show both, so a broken hand-off between menu and game gets caught.

Today the test creates an Intent for GameActivity itself and adds only EXTRA_PLAYER_NAME. The lobby code is therefore empty, and the dialog reports "In Story • Lobby: Public • Connected Peers: 0". That proves the overlay can render a name. It proves nothing about R2DownloaderActivity.launchGame, which is the real path that forwards playerName, lobbyCode and the data directory. launchGame is also changing: it stops sending EXTRA_MODE and now writes config.json before starting the game. A hand-built intent would hide any gap there. I could simply add EXTRA_LOBBY_CODE to the hand-made intent, but that would still only test GameActivity. The bug I care about is the menu value not surviving the launch.

So the test takes the launcher from the existing launcher() helper and sets the player name to "Franklin" and the lobby code to "ember-lantern-9". It calls launchGame, then builds GameActivity from the launcher's next started activity. Once the test stops building its own intent, the android.content.Intent import is unused and goes. launchGame runs its real preparations inside the test: the settings XML, config.json, driver markers and the start-up sentinel. I need to check that the helper gives it a usable game data directory. The assertions should pin three things: the header still says "FRIENDS & ONLINE • Franklin", the lobby line names "ember-lantern-9" instead of Public, and the "In Story" label still appears even though no mode extra is sent any more.